The city-list response handler still builds its city entries with a city-specific item type that has its own field names. Everything else on this screen now uses the shared spinner item with `code` and `label`. The handler also calls the old activity methods for showing sender and recipient cities. City loading should line up with the shared item type and the activity's current loader methods.

The handler works as follows today. It resets `activity.cityList` and adds a "Select City" placeholder with id 0. Then it walks the `data` array, filling a `CityItem` with `name` and `id` for each entry. At the end it calls `showSendCities` when `from` is "send" and `showRecipientCities` otherwise. The country path and the city click listener already cast entries to `SpinnerItem` and read `label` and `code`, so a `CityItem` in the list would break that cast. I'll switch to `SpinnerItem`, moving name to `label` and id to `code`. I'm keeping the placeholder at code 0.

For the dispatch, the activity's methods appear to be `loadSourceCities` and `loadDestCities` now, so I'll call those and keep the same "send" branch. The other response handler has the same city block, and I'm converting it the same way. A test should check that the first list entry is the code-0 placeholder and that server entries keep their order. It should also check that "send" and any other `from` value each reach the right loader.